Many Robolectric screen tests each define their own private helper that pumps the main looper until a condition holds or 60 seconds pass. The copies are identical, so any tweak to timeout or polling has to be repeated in every test class and they can drift apart. The tests should use one shared implementation instead.

Each test class, including PlanogramDetailsTest, carries a private idleUntil(done) that computes a deadline 60_000 ms ahead. It loops while the condition is false and the deadline has not passed, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 10 ms. The same body appears in BasketProductsTest, ManufactureTest, CommentScreenTest, EmployeeSelectorTest, COTaskViewModelTest, PriceTagVerificationTest and others. The duplication is the whole problem. Nothing about the behaviour is wrong.

I'll rely on a single idleUntil in ru.x5.dalnetra.aura.common.features and import it in each test. That lets me drop the local function along with the now-unused android.os.Looper and Shadows.shadowOf imports. Call sites stay unchanged as long as the shared helper keeps the same name and a (() -> Boolean) parameter. I still need to confirm that it keeps the 60-second cap and the idle-then-sleep loop, so no test changes timing. That package also has to be on each module's test classpath. The existing tests cover the change: they should still pass exactly as before.